The restart block that re-runs the exercise bottom-sheet contents is still wired to the app's own scroll-state and coroutine-scope wrapper types, and to sheet-content functions under names that no longer match the exercise components. The sheet composables now take the standard Compose ScrollState and a plain kotlinx CoroutineScope. Their names have also changed: matching, cross-matching, missing-sentences and multiple-matching bottom-sheet content. Until this class captures those types and calls those functions, it does not line up with them, and recomposition of an exercise sheet cannot re-invoke the right content. The doc comment should also describe the new index-to-function mapping.

ColumnContentLambda is a Function2 that holds everything needed to re-invoke one of the exercise sheet contents: the column scope, the ReadingExerciseScreenState, the SheetController, a scroll state (stored in a field named theme), a tint, a coroutine scope and the onAction callback, plus changedFlags and a switchIndex. On invoke it picks a target by switchIndex. It ORs 1 into the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls the target with the same arguments in the same order. Today indices 0 and 1 go to CrossMatchingComponents.MatchingSheetContent, 2 and 3 to PairingComponents.PairingSheetContent, 4 and 5 to SortingComponents.SortingSheetContent, and 6 plus everything else to SelectionComponents.SelectionSheetContent.

The problem is that the captured types and the call targets are out of step with the composables they should restart. The scroll state is app.scroll.ScrollState and the scope is app.coroutines.scope.CoroutineScopeHolder, but the sheet contents now expect androidx.compose.foundation.ScrollState and kotlinx.coroutines.CoroutineScope. The same retyping is happening in StateLambda for the reading screens and in ExerciseDetailSlot for listening, so this is one sweep, not a one-off. The target names also move. Matching becomes MatchingComposables.MatchingBottomSheetContent. Cross-matching becomes CrossMatchingComponents.CrossMatchingBottomSheetContent. Missing sentences becomes MissingSentencesContent.MissingSentencesBottomSheetContent. Multiple matching becomes ReadingExerciseContentKt.MultipleMatchingBottomSheetContent.

I keep the class shape as it is: same fields, same constructor order, same switch layout, same flag handling. The coroutineScope field type changes from CoroutineScopeHolder to CoroutineScope, and in each case the local variable, though still named coroutineScopeHolder, takes the new type. Renaming the field or the constructor parameter is tempting, but callers construct this by position, and a rename buys nothing here. I also keep the duplicated case pairs (0/1, 2/3, 4/5, 6/default) rather than collapsing them. Callers pass those indices, and merging cases would be a separate cleanup. The argument-order comment in case 0 still applies: scope first, composer and changed bits last.

The edge cases concern the mapping, not the types. Index 6, index 7 and above, and any negative index must all reach MultipleMatchingBottomSheetContent, just as they reached SelectionSheetContent before. Each pair must move as a unit, so both 2 and 3 become cross-matching and both 4 and 5 become missing sentences. The ScrollState import swaps to the Compose one. Because the field is typed as that class, anything that builds ColumnContentLambda has to hand it a Compose ScrollState and a real CoroutineScope. Those call sites still need a look.

Beyond this file, the four target functions must exist with a signature that accepts the column scope, model, controller, Compose ScrollState, long tint, CoroutineScope, Function1, Composer and int, in that order. That needs checking against each owner class. The sibling restart classes (StateLambda, ExerciseDetailSlot, ContentLambda) are being moved the same way. I should make sure no remaining reference to CoroutineScopeHolder or app.scroll.ScrollState breaks the build in code not covered in this sweep. The class comment gets rewritten to list the new function names per index.

A test should build ColumnContentLambda with each switchIndex from 0 through 6, plus 7 and a negative value. It should check that the expected bottom-sheet content composes, and that it receives the exact ScrollState and CoroutineScope instances captured at construction. It should also check that the changed value passed on always has bit 1 set, whatever flags came in.